Once the onboarding weight step is laid out, the weight it was given should appear on screen, but it stays blank. The delayed action on the log item bottom sheet likewise never seems to happen. Both post-layout steps need to actually run.

In `GlobalLayoutDispatcher`, kind 0 and kind 1 each launch a coroutine on the target's `lifecycleScope`. Inside, they only construct `LogItemDelayedAction(sheet)` or `WeightOnboardingAction(frag)` and then throw the object away. These action classes are suspend function types taking a `CoroutineScope`; `LogItemDelayedAction` probably is too, which I still need to confirm. Building one never calls it, so the coroutine finishes without doing anything. I'll fix this by calling `invoke(this)` with the launched coroutine's scope. I could turn the actions into plain suspend functions instead, but that is a larger change. It also breaks the shape these classes share, while a direct call keeps them as they are.

For the weight step, the action returns early when `binding` is null, for example after `onDestroyView`. It also leaves the text alone when `weightLabel()` is null because ARGS_WEIGHT is missing. Both listeners still remove themselves, so each action runs once. A test should check that the weight text shows the value and unit (defaulting to "kg") after the first layout, that it stays empty without ARGS_WEIGHT, and that the log item action runs once.